In QandaQuizView, toggleAnalysis takes a boolean named isTaking, but the flag really means the analysis is being shown. The misleading name and the comment built on it make the picture-area and text-locking logic hard to follow. Rename the parameter so the intent reads correctly, with behaviour unchanged.

Today toggleAnalysis(boolean isTaking) passes the flag to super.toggleAnalysis. When the flag is true and picPathList is empty, it hides picContainer and makes editText unfocusable. Otherwise it calls editPicContainer(!isTaking), so adding, deleting and editing are enabled only when the flag is false. Read as "the user is taking the quiz", that is backwards: editing would be locked exactly while the user is answering. The flag probably means the analysis is visible, so the logic is right and only the name is wrong.

I'll rename the parameter to isShow and reword the comment to talk about the analysis being shown or hidden. I'll keep the condition and the negation exactly as they are. This is purely a readability fix, in line with the other renames going in alongside it. The base class's parameter name in BaseQuizView still needs a look so the two stay consistent. No test change is needed: existing behaviour for both flag values, with and without pictures, should stay identical.